On the school home screen, when a user pulls down to refresh and the class-list request fails with a server error, the refresh spinner should stop. Today nothing covers this path. A spinner left turning forever looks like a hang. A regression test is wanted that locks in the spinner ending after a failed class-list fetch.

The existing tests in this class cover a member's home feed and following its entries into screens such as SchKnowActivity. None of them exercise pull-to-refresh, and none exercise a failure from "school/school/classlist". If the error path skips resetting the refresh state, the spinner probably keeps turning and no current test would notice. I want a test that builds a member's home feed, makes the server answer the class-list call with a 500 "Server busy", and then swipes down on the my_enter_rv list.

Robolectric does not run the settle animation that normally hands a pull to the layout's listener. So after confirming that the my_refresh RecyclerRefreshLayout shows itself refreshing, I call onRefresh on it directly and comment why. The test then waits until isRefreshing turns false. That pins down the behaviour I care about: a failed load still ends the refresh. Only the test file changes, with an import for RecyclerRefreshLayout.